When the fixed-fund list is refreshed with new data, each block that is reused from an earlier refresh keeps the "点此查看更多" footer it had when it was first built. A block can show "see more" for a fund that now has two or fewer holdings, or miss it for one that now has more. Each block's footer should always match its current holding count.

In setFixedFundInfo, new blocks are inflated once and kept in fundViewsList. The footer (views.divider, with views.moreView inside it) is decided only in the creation branch. The reuse branch just fetches the existing FixedFundListViews and then builds a fresh adapter. The adapter shows current rows, but the footer stays as it was when the block was created. The comment above the creation branch even says the footer depends on creation-time data only. That is the cause.

I could rebuild the block or clear the container on every refresh. That loses the point of reusing views, so I'll fix the footer in place in the reuse branch. If getHoldFundList().size() is greater than 2 and there is no divider, I inflate view_fixedfundinfo_footview, set the underlined text and call addFooterView. If the count is 2 or less and a divider exists, I call removeFooterView and null both fields so a later refresh can add it again. The footer goes on before the new adapter is set, which matters for older ListView behaviour. The moreView click listener set at creation probably needs to be attached here too, and I need to check that against the creation branch. I'll update the comment to match. A test should refresh the same index with more than 2, then 2 or fewer, then more than 2 holdings, and check that exactly one footer is present each time.